Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (ImageView) or (TextView), even though findViewById now returns a generic type inferred from the assignment target. In the answer-scoring screen this covers all five score stars, the back button, the score and tip labels, the description field and the submit button. The casts are redundant noise that lint flags and that hide real type information behind boilerplate. Remove them, together with other trivial redundancies like temporary holder variables, and leave behavior exactly as it is.

Right now AnswerScoreActivity looks up each view in initScopeChoose and initView with a cast to the field's declared type. The stars star1 through star5 and answer_score_back are cast to ImageView, answer_score_num and answer_score_tip to TextView, answer_score_desc to EditText and answer_scope_submit to Button. With the generic signature of findViewById, where the return type is inferred from the target, these casts add nothing. The compiler already infers the same type from the field, so the casts are pure redundancy.

The fix is to delete the casts and let inference do the work. I could also suppress the inspection or switch to view binding, but suppressing leaves the noise in the code, and view binding would rewrite the layout access in every screen. That is a much larger change than cleaning up warnings. Stripping the casts keeps each line doing exactly what it did before. The same cleanup goes through ChatActivity, UserLoginActivity, ChooseQuestionActivity and the adapter ViewHolders. In MyQuestionAdapter and QuestionListAdapter I also fold the temporary holder variable in onCreateViewHolder into a direct return, for the same reason.

There is one edge case. Dropping a cast changes neither where a wrong-type lookup would fail nor whether it fails. If a layout ID pointed at a view of a different class, the implicit checkcast on assignment would still throw a ClassCastException at runtime. The inferred type must therefore match each field's declared type. I need to confirm the fields in this activity are declared as ImageView, TextView, EditText and Button, and that the layout elements agree. Local declarations, like the Toolbar in ChatActivity, already carry their type on the left-hand side, so inference works there too. The click listeners, the star handlers that set answer_score_tip to "星", and the finish() call on back stay as they are.

Nothing about behavior should change, so no new test logic is needed. The build has to compile cleanly against the generic findViewById, and the existing screens should still inflate and respond the same way. A simple instrumented launch of the scoring screen is the regression check I'd rely on. It should tap a star and confirm the tip text updates, and confirm the submit button is still wired up.